Across the app's UI code, view visibility is set and checked with bare integers such as 8 and 0 instead of Android's named visibility values. Readers have to know that 8 means gone and 0 means visible, and several places carry comments explaining that mapping. The leave form's full-day/half-day switch and the grievance receive layout toggle do this too. The code should say what it means, so that it is easier to review and harder to get wrong. Each screen should still show and hide exactly the same views under the same conditions as it does now.

In ActivityCheckedChangeListener, the leave-form branch shows or hides rightGroup depending on whether rb_full_day or rb_half_day is checked. It also swaps the click listener on errorFour, sets nameLabel to "0.5" for half day, and calls clearForm. The grievance branch reads firstRadio and secondRadio directly and flips firstLayout and secondLayout between two states. All of this passes raw 8 and 0 to setVisibility. The logic is correct, but the numbers are opaque, and the surrounding comments have to spell out that 8 is GONE.

The fix is to use View.GONE and View.VISIBLE. That means importing android.view.View, which this file does not import yet; it brings in RadioGroup but not View. These constants are compile-time ints with exactly the values already used. Behaviour is therefore unchanged, and the compiled output should probably be identical. I am not adding my own constants or a helper such as a show/hide function. The framework names are what every Android developer expects, and a wrapper would only add indirection. I also keep the casts and the repeated getBinding() calls as they are, so this stays a pure readability change rather than a restructuring.

The same pattern appears in other classes, so I update them together. These include GrievanceReceiveActivity (llFc), ApplyLeaveTextListener (leftGroup), FacultyWorkloadDeptWiseActivity, CheckInOutObserver, BackLogExamSuspendLambda, ContactActivity, ClassScheduleCallback, OnlinePaymentClickListener and RequestGatePassResultCallback. Comparisons need care as well. hideErrorView compares getVisibility() == 0, which becomes View.VISIBLE, and the ternary in ClassScheduleCallback gets both branches named. Each file needs the View import where it is missing. I will still check whether any remaining 4 (INVISIBLE) literals exist elsewhere, so that nothing is mislabelled as GONE. Comments that only explained the numeric mapping are now redundant and could be trimmed later.

Since nothing behavioural changes, a test should fix the existing outcomes. Checking rb_full_day leaves rightGroup GONE, with errorFour's listener set to the activity. Checking rb_half_day makes rightGroup VISIBLE, clears that listener and shows "0.5". For the grievance screen, firstRadio checked hides firstLayout and shows secondLayout, and secondRadio checked does the reverse.